The search and explore adapters use confusing, misspelled or copy-pasted names. Examples are getdata, gettrendingdata, catgorylistFull and a videoMusicLists parameter in code that holds search categories. They read like getter methods or refer to the wrong domain, which makes the code hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

In AllSearchCategoryAdapter, the public field getdata holds the list of AllSearchModel.Datum categories. It reads like an accessor, not a field. The updateData parameter is called videoMusicLists, which looks copied from an unrelated music adapter. The same habits show up in the sibling adapters, so I'm renaming them together. The field becomes categories and the parameter becomes data. getItemCount, onBindViewHolder and updateData keep their logic and just use the new names.

This is a pure rename, so the main risk is callers outside the class. The field is public, so any code that reads adapter.getdata directly would stop compiling. I still need to search the project for such uses and update them. I'm not adding a getter for the old name, because keeping two names would undo the point of the cleanup. The list stays held by reference, so updateData's clear and addAll still change the caller's list. The class comment about that stays accurate and doesn't need editing. No new tests are needed. A successful build plus a quick check that the category rows still render and refresh after updateData is enough.